In ImageLoader, the field that holds the GiftsTabsFragment is named certificatesListActivity, and the constructor parameter is named activity. Both names are misleading, since the object is a fragment and not a certificates-list activity. They should be renamed to say what the object actually is, so readers are not confused.

ImageLoader keeps a final reference to a GiftsTabsFragment under the name certificatesListActivity. It takes that reference through a constructor parameter named activity. The only use visible here is in the event handler. After an image arrives, it calls tabAdapter.refreshPage with currentTab on that reference so the visible tab redraws. The names are probably left over from when this was an activity listing certificates. Anyone reading the refresh call now has to check the type to learn that it is a fragment.

I'll rename both the field and the parameter to fragment. A fragment-specific name like giftsFragment would also work, but this class only ever holds one fragment, so plain fragment is clear enough. Behaviour stays identical: it is the same object, the same refresh call and the same constructor signature by type. Callers pass arguments by position, so no call sites change. The field is package-visible, though, so I still need to check that no other class reads certificatesListActivity directly. There is nothing new to test beyond making sure it compiles and that tabs still refresh when images load.